The diagram class for a linked text anchor is still called ElementData, with accessors named getChildren and getValue. Those names say nothing about what the object is: a link index paired with its target slots. It is hard to read at every call site. Please give it accurate names across the project without changing behaviour.

In IndexBuilder, the code takes the map from textArea.collectSlotMap() and walks its key set. It casts each key to ElementData and looks up the associated list. It then iterates data.getChildren(), cast to List, treating each entry as an ElementNode group. The type name and the getChildren call both suggest a generic tree node, when the key really carries an index and the slots it links to. I am renaming the class and its accessors, so this loop casts to the new type and reads the slots through the new accessor. The loop logic stays as it is.

A straight rename is better than keeping the old name as a deprecated alias. The map keys and the rich-text attribute value are cast directly, and a mix of old and new types would make those casts fragile. With a full rename, the compiler finds every caller. SpriteBuilder and RichTextCodec also need updating, including the sharedState attribute key and the id getter and setter. Other users probably exist and still need a look. A test should check two things: the index built from a page with links comes out the same, and rich-text markup keeps the anchor id on a round trip.